The sample family's task list gets its first task's kind from an unrelated `type` value in scope, so that task can show up as the wrong kind or one the UI doesn't recognise. Every sample task should have a fixed, known kind, with the first one always a finished live task.

In the sample family builder, the first FamilyTaskModel sets typeValue from `type`. That value comes from the enclosing scope and probably means something else, perhaps the requested family or list type. So the first task's kind depends on the caller. It can collide with another task kind, or fall outside the set the task list knows how to render. The task kinds the sample uses are live, PK invite, PK rank and online, as 1, 2, 3 and 5. I want them as named constants in the ProtoMapper companion, so the builder reads clearly and never borrows an unrelated variable.

The first task becomes the live kind and keeps isFinish true. I still need to check how the remaining tasks in the list set typeValue, and point any bare literals at the same constants. I also need to look for any callers that relied on the old pass-through. A test should build the sample family with several different `type` values. It should check that the first task always has typeValue 1 and is finished, and that the list contains only the known kinds.